The label content reads its text color from the current colors local, but it casts that value to an unclear local type, B0.T_2, instead of the Material colors type that the local actually holds. Other screens are already moving to the real Material types. This label should use the same typed colors, so the cast matches what the call site provides and the label keeps following the enclosing screen's color.

Today both branches of LabelContent, the variant that uses string 2132019895 and the one that uses 2132019836, look up U_2.a through the composer's j and cast the result to T_2. They then call f() on it to get the text color passed to o3_2.b. The values stored in U_2.a across the project are being treated as androidx.compose.material.Colors, and other callers now cast to Colors, so T_2 here is a leftover alias. I will cast to Colors in both branches, keep the f() accessor unchanged, add the Colors import and drop the unused T_2 import.

I am not adding a new helper for "current colors". The other files use the same inline cast pattern, and that keeps this edit purely a type correction. I still need to check that Colors exposes f() with the same meaning that T_2 did, because the call depends on it. A test should render both variants under a screen that provides a custom Colors and confirm that the label text uses that screen's color and does not throw a ClassCastException.